The receipt editor keeps its lines in a private list of its own, apart from the receipt document it opens, commits and rolls back. As a result, the line editors in the sale window have nothing to work against. The lines table, the item count and the totals do not follow the document's items, and a voided line is not handled. Lines entered by code, barcode or index should become items of the receipt document. The window, the count and the total should read those items. A receipt discount larger than the lines' worth should be refused when the change is kept.

Right now `ReceiptEditor` holds a `LineList`, a thin wrapper over an `ArrayList<ReceiptLine>`. `addLine` appends to it and opens the receipt on the first line. `getLines`, `getItemCount` and `getLinesTotal` read it, and `getLinesTotal` sums each line's `getSumValue`. `isEditorModeLocked` asks it whether it has lines. Alongside it sits `receiptDocument`, which `begin`, `aG` and `aH` drive, but no line ever reaches it. So the editor keeps two unrelated notions of the receipt's content. Anything that works on the document, such as the line editors, the printout and rollback, cannot see what the cashier entered. A rollback also leaves the private list untouched.

The fix is to make the document the only store. `addLine` puts the line's item in with `receiptDocument.addOrFindItem(line.getItem(), false)`, so an explicit line never merges. It then reloads the item view. I give the editor a lazily built `ReceiptItems` view through `k()` and return it from `getLines` as a `FiscalReceipt`. `getItemCount` counts that view. `getLinesTotal` delegates to `receiptDocument.getTotal()`, and `isEditorModeLocked` uses `hasItems()`. I could keep `LineList` and copy its lines into the document on commit. But then rollback and the window would still disagree with the list, so I drop it and its imports entirely.

The line editors built by `ItemEditorFactory.create` take a long set of collaborators and switches from the receipt. These include the fiscal printer's lines, a document guard, the loyalty mode, lot selection, the customer code, the discount policy, the prepaid context, the flight, the external operator, the transport order with its customer, the default discount and whether it was set by hand, the fixed-price mode, the maximal item value and the price level schedule. The item list hands them on under its own field names, so I add them to the editor under those names. Several of those names are unclear for what they carry, so most get a comment naming the editor's parameter in brackets. The guard reads the editor's own state: locked from `document.isEditingLocked()`, printed from `isFinished()`, and empty from `receiptDocument.count() == 0`. A second `addLine` overload loads a product by `ItemKey` from the stock manager, sets its price level and value, and lets the caller choose merging. `recalculate` and `refreshItems` just mark the document modified. `getId` exposes the transaction UUID for payment sessions.

Committing now checks the whole receipt's discount. If `receiptDiscount.of(getLinesTotal())` is greater than the lines' total, `aG` throws `DiscountException` with `DISCOUNT_VALUE_TOO_BIG` and does not commit. A discount exactly equal to the total still passes. This matters because lines can now be voided or changed inside a transaction, and a fixed discount that fitted before may no longer fit. `aG` now declares the exception, so every caller has to handle it.

There are a few edge cases. The item view shows a voided line as two rows, so `getItemCount` counts both. I need to check that callers expecting the count of live lines are not misled. I expect voided lines to add nothing to the document's total, but I still have to confirm that in `getTotal`. The first line still moves the state from IDLE to OPEN as before. `isBusy` is true only during PAYMENT, and freezing is a plain flag.

Tests should drive the sale window itself. They should cover a scanned barcode and a typed index each becoming a line, an unknown code being reported through the error path with the code in its message, and the receipt total following the lines. The count should hold two rows with the expected name and price. A further test should commit with a receipt discount larger than the lines and expect the discount error, and commit with one exactly equal and expect success. Rollback after adding a line should leave the item view and `hasItems` empty again.